The dialog helper's named argument for blocking dismissal is spelled "cancelable", which clashes with the British spelling the project wants in its public API. Rename it to "cancellable" so callers use a consistent name, and update all call sites, including the session-expiry dialogs in ErrorDialogHandler.

ErrorDialogHandler builds a session-expiry dialog in four places. Each call passes activity, session_expire, session_expire_msg and R.string.login, plus icon = alert_icon, listener = OnboardingRedirect(activity) and cancelable = false, then calls dialog.show(). Because the flag is passed as a named argument, renaming the parameter on the dialog builder breaks every caller that still uses the old name. So these four call sites have to switch to cancellable = false. The value stays false, so the login prompt still cannot be dismissed and OnboardingRedirect remains the way out.

The builder's parameter declaration lives in another file, and that is where the rename itself happens. I also need to search the whole project for other uses of "cancelable =" against that builder, since the compiler flags any I miss. I would not keep the old name as a deprecated alias, because that leaves two spellings in use. A test should check that the session-expiry dialog is still non-cancellable.